In the speech homework screen, re-recording a sentence that scores too low clears it from the local database, but its old result stays in the in-memory results and still gets submitted. Also, returning from the next screen with a request to submit only uploads files and never actually submits the homework. Both should behave correctly.

When an evaluation scores low, the handler calls sqlResultInfo.deleteSentence with the sentence id, refreshes the adapter item and shows the "此句录音得分较低，请重新录制!" toast. The in-memory state is left alone, though: resultMap still holds the SpeechResultInfo for that id, and saveResultList still holds the same object. Whatever builds the submission from those collections would probably send the rejected score. So after the database delete I remove the entry from resultMap by the same id. If that returns an object, I also remove it from saveResultList. Both collections may be null, so both get null guards. Removing the object keeps the list and map in step without scanning by id.

In onActivityResult, when needSubmitHomework is true, uploadHomeworkFile() is called and its return value is thrown away. It returns a HomeworkSubmitBean. I keep that bean and, if it is non-null, pass it with submitItem to HomeworkListenerUtils.getInstance().homeworkSubmit. A null bean probably means nothing is ready to submit, so I skip the call. Tests should check that a low score removes the entry from both collections, and that a submit result triggers homeworkSubmit only when a bean comes back.